Opening a client's address in the map app breaks when the address contains characters such as "#" or "%". The query the map app receives should always carry the full address text unchanged, whatever the client's address holds.

Today openMaps concatenates the raw address straight into the format string passed to String.format and then parses that as a geo URI. Two things go wrong. A "%" in the address is read as a format specifier, so an address like "Calle 8 #2, 100% Haro" probably throws or gets mangled before a URI even exists. A "#" starts a fragment, so everything after it is cut from the query. I will pass the address as a %s argument instead, and run it through Uri.encode so that spaces, commas, "#" and "%" survive as percent escapes. A simpler fix that only escapes "%" would still leave the fragment problem. While I'm there, I'll start the intent from the activity rather than the application context, because starting from a non-activity context needs a new-task flag.

In the clients test, the existing row tap now has to expect the encoded form "Plaza%20de%20la%20Paz%203%2C%20Haro". I'll also call openMaps directly with the awkward "#"/"%" address and check that decoding the intent's data string gives back exactly "geo:0,0?q=" followed by the original text.